In LazyValueProvider.invoke(), the field this.target is copied into a local named obj before the switch on variant. Every branch then casts obj to its own type: ClubChatDetailActivity, ShareDialogFragment or ClubTaskDialogFragment. The name says nothing about what the value is, so the method is harder to read. The local should say it holds the target. The same cleanup is wanted in the sibling providers and handlers, with no change in behaviour.

Right now invoke() reads this.target once into a local called obj and switches on this.variant. Case 0 casts it to ClubChatDetailActivity and launches the leave-club coroutine. Case 1 casts it to ShareDialogFragment and returns the "title" argument, or "" if it is missing. The default casts it to ClubTaskDialogFragment and returns "club_id", with 0 as the fallback. The generic name obj forces the reader to look back to see where the value came from. In the Function1 siblings, such as PopupResultHandler and ConfigIconHandler, the parameter is itself named obj and the copied field becomes obj2. That makes it easy to mix up the argument with the captured target.

I'll rename the local to target, matching the field it copies, and update the three casts. I could drop the local and cast this.target directly in each branch. Keeping a single read of the field before the switch changes less and keeps the shape the sibling classes share. The same rename goes into ArgumentProvider, ArgumentReader, WrapperSupplier, PopupResultHandler and ConfigIconHandler. ModelSupplier's field is called instance, so its local becomes instance. In the Function1 classes the parameter obj keeps its name, and only obj2 becomes target, so the two stay distinct. Nothing outside these methods should refer to the local. Behaviour does not change, so existing tests of each variant's return value and side effects should still pass. It is worth checking that the "" and 0 fallbacks still hold.